The temporary-bean repository has duplicate lookups: `findBySureAlt` and `findByIsDoneAlt` do the same query as `findBySure` and `findByIsDone`, and callers use either one. Two names for one query is confusing and can drift apart. The repository should offer a single lookup for each field. Callers and tests should keep their current results.

In `TemporaryBeanRepository`, `findBySureAlt(int)` queries `DBTestTemporaryBean` where `Properties.Sure` equals the argument. `findByIsDoneAlt(int)` does the same on `Properties.IsDone`. Both wrap the call in a try/catch that swallows exceptions and returns an empty `ArrayList`. The existing `findByIsDone` uses the same query builder and the same fallback, and `findBySure` probably does too. I should confirm its body matches before I rely on it. If it does, deleting the "Alt" variants is cleaner than keeping both or turning one into a delegate.

Callers need updating. `CompleteActivity` uses the Alt calls for codes 3, 4 and 0 and for sure == 1, including in the click handlers. `TestActivity` uses them for `totalCount` and the unfinished-count dialog. `RepositoriesTest` also calls them, so it should switch to `findByIsDone(0)` and `findBySure(1)` and keep the same expected values: one unfinished record, and "q2" for sure == 1. That test pins the behaviour down. I should also search the project for any other remaining Alt call sites.